The cloud playback camera class does not build cleanly. It uses classes from two incompatible generations of the MP4 parsing library: the old AVC configuration box and the newer HEVC configuration classes. Calls on the visual sample entry such as `setBoxParser`, `_parseDetails` and `getChildBox` do not line up with a single library version. The class should build against one consistent version of the parser and still decode "avc1" and "hev1" sample entries and their configuration child boxes. Separately, the frame-queue status listener setter only accepts the Google Drive playback activity. It should accept any listener of that kind.

Today this class imports `AvcConfigurationBox` from the old `com.coremedia.iso.boxes.h264` package. It takes `HevcConfigurationBox` and `HevcDecoderConfigurationRecord` from the `org.mp4parser.boxes.iso14496.part15` package. Those belong to different releases of the parser and cannot sit on the same classpath in a consistent way. The rest of the file uses the `com.coremedia`/`com.googlecode.mp4parser` family (`AbstractBox`, `PropertyBoxParserImpl`, `VisualSampleEntry`), so that is the version I settle on. In that release both configuration boxes live under `com.mp4parser.iso14496.part15`. I switch all three imports there rather than pulling in the newer `org.mp4parser` artifact, which would mean rewriting every other box usage in the class.

The parsing code for "avc1" and "hev1" entries does the same thing twice. It wraps `boxData` in a `ByteBuffer`, creates a `VisualSampleEntry`, sets a box parser and calls `_parseDetails`. In the version I'm targeting, `VisualSampleEntry` is a container box. It is filled through `parse(DataSource, header, contentSize, BoxParser)`, not through `_parseDetails` with a separately set parser. So I wrap the buffer in a `MemoryDataSourceImpl`, pass null for the header channel, pass `boxData.length` as the content size, and hand in a fresh `PropertyBoxParserImpl` in the same call. Passing the full length matters: too small a size would silently drop the trailing configuration child. I still need to check how `parse` behaves with a null header in this version, since the bytes here already have the header stripped.

`getVideoChildBox` used `getChildBox()`, which doesn't exist on the container-style entry. The equivalent is the first element of `getBoxes()`, cast to `AbstractBox`. Two edge cases come with this. If parsing produced no children, `get(0)` throws instead of returning null, so callers that expected null need a guard or an empty check. If the first child isn't an `AbstractBox`, the cast fails. For well-formed "avc1" and "hev1" entries the first child should be the "avcC" or "hvcC" box, but I want that confirmed rather than assumed.

The listener setter currently takes `PlaybackGoogleDriveActivity`, which ties the class to one screen. I change the parameter to the `VideoFrameQueueStatusListener` interface from the TUTK package. That means any activity passing itself in must implement that interface; the callers need a look. The method body stays empty.

Beyond this file, the Gradle dependency for the parser has to match the chosen version. Other code that reads fields off `AvcConfigurationBox` or `HevcConfigurationBox` may need adjusting to the accessors of that release. A test should feed known "avc1" and "hev1" sample-entry bytes through the parsing path. It should then assert that `getVideoChildBox` returns an `AvcConfigurationBox` or `HevcConfigurationBox` respectively, with plausible decoder configuration values. A second case should pin down what happens when an entry has no child box.